When the camera can't be opened, pressing the power button leaves the screen dark, so the user gets no light at all; the screen should serve as the light instead. In auto mode, repeated darkness readings leave the system brightness stuck on manual after the light goes off. Switching the light off by hand is also undone by the next dark reading.

In the `mCamera == null` branch after `startPreview()`, the activity sets the background to the `bg` drawable and calls `setBrightness(-1f)`. That is the "off" look, and `lightOn` is never set, so a busy camera gives the user nothing. I'll make that branch act like a screen light: set `lightOn = true`, paint the layout `COLOR_WHITE` and call `setBrightness(1f)`. The next press can then turn it off through the normal path. `setBrightness` with `b >= 0` re-reads `SCREEN_BRIGHTNESS_MODE` on every call while the `set_brightness` preference is true. The light sensor can call `turnLightOn` several times in a row while it stays dark. The second call then reads the manual mode we set ourselves and overwrites the remembered automatic mode, so restoring never happens. Rather than adding a separate flag, I'll use `brightnessMode == -1` as the "nothing saved yet" marker. I only read and save the mode when it is -1, and I reset it to -1 after restoring.

The darkness handler also calls `turnLightOn()` whenever `autoModeOn` is set, so it overrides a user who just switched the light off. I'll also require `flashlightOn`, which the power button's off path probably clears; that still needs a look. Tests should pin three things. With the camera refusing to open, the power button lights and then unlights the screen. Two dark readings followed by a bright one leave the brightness mode automatic. A dark reading after a manual off keeps the screen dark.